Several DAO and service method parameters are named after the wrong thing. In PmfirmDao, Selecttrmmodno2 takes a company name but its parameter is called pay_style, and the interface comment warns about the mismatch. Readers of the interfaces are misled. Parameter names should describe the values actually passed.

In PmfirmDao, Selecttrmmodno takes trmmod_no, and Selecttrmmodno2 declares pay_style. Per the task, Selecttrmmodno2 actually filters by a company name. The class comment currently warns readers that pay_style is there "despite the similar name". That warning is a workaround for a bad name. I will rename the parameters to trmmodno and copnam and rewrite the comment to state plainly what each method filters by. The same kind of mislabelling appears across related DAOs and services, for example PmfirmService's cif and the impl's id. Those get renamed in step so the chain reads consistently.

These are interface parameter names, so the renaming does not change behaviour in Java. Still, the mapper XML for each method probably refers to parameters by name or position. Those bindings need a look, especially where an annotation is involved. No new logic is added. A test that runs both Selecttrmmodno queries against known rows would confirm the mappers still bind as before.